The review-detail fetch in the VelsaRo view model no longer builds against the updated review use case and UI model. The use case's parameter names and the review-mapping signature have changed underneath it. It needs to compile and keep loading a single selected review as before.

fetchReviewDetail builds GetReviewDetailUseCase.Params from the request's contentNo and selectedReviewNo. It runs reviewDetailUseCase.execute and, on success, maps the domain review with ReviewUIModel.fromDomain. The state is then replaced by a one-item list whose only item is also the selection, with a null nextKey. The other code these calls rely on has been reworked. Another view model in the feature now reads isLike and originalImageUrlList instead of isLiked and photoReviewImageList. I'm fairly sure the detail use case and the UI-model factory were renamed in the same rework. The Params field is probably contentsNo now, execute probably takes param, and fromDomain probably takes domain.

I'll only rename the named arguments to match those signatures and leave behaviour alone. The request's own field stays contentNo, so only the left-hand name changes. I'll still check that the Params field types and the onSuccess result type are unchanged. A test should confirm that a successful fetch still yields a single item, also selected, with no next key, built from the requested content and review numbers.